The three clan methods in GameServerClient are misnamed. The one that sends create_clan is called updateClan, the one that sends join_clan is called inviteMember, and the one that sends leave_clan is called renameField. Callers can't tell what these methods do. Each method should be named for the operation it actually sends, across the client API and every caller.

GameServerClient has three clan methods, and their javadoc says exactly what each one sends. updateClan runs a CreateClanSender. inviteMember runs a JoinClanSender. renameField runs a LeaveClanSender. The names don't match the behaviour. ApiClient repeats the same wrong names, and so do FirebaseRemoteService's overrides and their callers: NameEditPresenter.createClan calls updateClan, and ClanInfoFragment's apply and leave actions call inviteMember and renameField. Reading that code, you would think a clan is being edited or a member invited when the user is really joining or leaving.

I'll rename the methods to createClan, joinClan and leaveClan. I won't add new methods alongside the old ones, because keeping both would leave the misleading names in the code. Signatures and sender classes stay as they are, so behaviour doesn't change. The abstract declarations in ApiClient, the FirebaseRemoteService overrides, both call sites in ClanInfoFragment, NameEditPresenter and ChatTest all have to move together, or the build breaks. Any other subclasses of ApiClient, such as fakes, still need a look. ChatTest already creates and joins a clan through these calls, so it should confirm that the renamed methods still drive the protocol.